Several methods on the AppDataStore interface have vague names that hide what they do. A method called `matches` actually checks whether an issuer code and pattern number form a DCMX code. `getNextId` actually returns the stored card count. Others, such as `isActive`, `isDirty`, `getRetryCount` and `getLabel`, have the same problem. Callers in the MFI-area initial-setting task and in related classes read as if they do something else, and nearby comments already talk about a "next id". Each store method should be named for the value or check it really provides, with no change in behaviour.

In this task class, `appDataStore.matches(issuerCode, pno)` controls all the DCMX-specific handling. It appears in the already-posted branch and in the not-yet-posted branch, where serviceKind 3 (GOLD) becomes 2. It decides whether `createRegisterTaskWithOptions` or plain `createRegisterTask` is used, for both the slot 2 path and the recovery path with recoveryKind 13. It also decides which cards get renamed to the DPAY or DCARD key. The priority calculation sets priority 0 when `appDataStore.getNextId() == 1`, sets 1 when slot is not 1, and otherwise leaves it at 2. In the repository implementation, `matches` simply returns `CardUtil.isDcmxCode(...)`, and `getNextId` returns `prefs.getCardNum()`. The names describe neither value, which is why the comments here speak of a "next id" that is really a card count.

The implementation already suggests the right names. Its log calls use "checkMaxSlotPostedCard", "getDeleteContentIdList" and "getResource prefix", even though the methods are named `isActive`, `getUnsavedList` and `getValue`. I intend to rename each interface method to match what it delegates to: `isDcmxCode`, `getCardNum`, `getSlotList`, `getIssueEndCardList`, `getEmptySlotNo`, `getKeepInfoList`, `getCardNameForServiceKind`, `isMainCard`, `checkMaxSlotPostedCard`, `isExistsMainCard`, `getDeleteContentIdList` and `getResource`. One alternative is to add well-named aliases and keep the old names. That would leave two names for each operation, and the vague ones would remain in use. Another is to call `CardUtil.isDcmxCode` directly from the task, but that goes around the store abstraction the task depends on. A straight rename keeps every call site's logic as it is.

Nothing should change at runtime. Each renamed method keeps its body, so every condition stays exactly the same: the serviceKind 3 to 2 conversion, the `fromRecovery` flag (true on the recovery path, false on the slot 2 path), and the `== 1` check for priority. In `InitSettingCardMainTask`, the `areaStatus == 1 && ... == 0` checks keep comparing against zero. Several comments still mention `appDataStore.matches`, "next id" or `getNextId`. They are wrong either way, and they probably need rewording so they do not point at names that will no longer exist.

The interface changes, so every implementer and caller has to change at the same time or the build breaks. That covers `InnerDataRepositoryImpl`, `PostOldCardOperation`, `InitSettingCardMainTask` and this class. Inside the implementation, `updateIssueEndStatus` calls `getPendingList()`, which becomes `getIssueEndCardList()`. Any other callers, and any test fakes or mocks of AppDataStore, still need a search and an update.

Tests should confirm that behaviour is unchanged. With a store fake whose `isDcmxCode` returns true, a serviceKind 3 card should register as kind 2 through the options variant. With false, the plain variant should be used. For priority, a `getCardNum` of 1 should give 0. Otherwise, the result depends on the slot, and it should be checked separately in this class and in `PostOldCardOperation`, even though both give 2 for slot 1 and 1 for any other slot. Renaming for DPAY and DCARD should happen only when the DCMX check is true.